When the seizure report request finishes after the user has already left SeizureFragment, the response or failure callback still tries to update the UI and show toasts with no attached context. This can crash the app. Late replies should be quietly ignored once the screen is gone.

SeizureFragment implements the Retrofit Callback directly. Both onResponse and onFailure cancel the progress dialog, then go on to touch the screen. onResponse fills the adapter or shows an error. onFailure always calls Toast.makeText with getContext(). If the user navigates away while the request is in flight, the fragment is detached and getContext() returns null. Building a toast or views from that is likely to throw. The simplest fix is to dismiss the dialog as before and then return early when getContext() is null, in both callbacks.

Cancelling the Call in onDestroyView is the other option the code suggests. I'd still need the guard, though, because a reply could already be queued by then. That may be worth doing alongside, and the call handle should get a look. A test should trigger each callback on a detached fragment and check that nothing throws and that the dialog is cleared.